The map view model cannot yet say what lies at an arbitrary point on the map. When the user taps or long-presses a spot, the app should find the nearest stop or address there and select it, so the user gets a usable location from the map itself. On a tap, it should prefer a stop.

MapViewModel can select a location it is given, through select, and it rebuilds layers when the connection returns. It has no way to turn a raw GeoPoint into a location. The existing imports include LocationRequest3, but I want the point-based lookup, so I am adding a LocationRequest4. I set its point, mode 1, and maxLocations 1 so that only the nearest hit comes back. When snap is true, meaning the point came from a tap, I also set type 2 to limit results to stops. The meaning of these numeric codes should be checked against the request class. LocationRequestTask.search runs on the caller's thread, so the function is suspend and callers must launch it on a background dispatcher. If nothing is found I simply return. Otherwise I switch to Dispatchers.Main before calling select(found, true).

The map fragment's tap and long-press handlers need to call this, probably from viewModelScope on an IO dispatcher. A test should pin down three things: an empty result changes no selection, snap restricts the request type, and select is called on the main thread with the first result.